Several names in the SDK's networking and login code are misspelled or say nothing about what they hold: ssionid, pKeyPath (which is an input stream, not a path), iemi, usernam, notifyrl, formtString, contntlayoutid, geGetusernametParams, and Android's default arg0–arg3 names. These names make the code harder to read and search, and some mislead the reader. Please rename them throughout to correct, descriptive spellings, including the Javadoc and comments that mention them. Behaviour must stay exactly the same: the same request URLs and parameters, and the same keystore loading.

In this HTTPS helper, the map-based `connect` variant that takes a session id calls that parameter `ssionid`. The same misspelling appears in its Javadoc `@param`, in the explanatory comment, and in the string concatenation that builds the URL. The private `getFactory` method takes `pKeyPath` and `pKeyPassword`. The first name is misleading, because the value is an `InputStream` that the method hands to `KeyStore.load` and later closes. It is not a file path. So I am renaming these to `sessionid`, `keyInputStream` and `keyPassword`. Nothing else in these methods changes.

All of these are renames of parameters and locals, so callers of `connect` and `getFactory` are unaffected. Java binds arguments by position, not by name. The edge case I care about is completeness. Every use inside the body has to move together, including both `close()` calls on the stream and the null check before the second one. A missed use would not compile, so the compiler covers that part. The comments and Javadoc are different: the compiler does not read them, so I update them by hand. That way the example in the comment ("login", "abc", a=1 giving "login;jsessionid=abc?a=1") describes the new name.

The same cleanup reaches the helper classes and the login code. There I rename `formtString`/`fromatString` to `formatString`, `iemi` to `imei`, `usernam` to `username`, `notifyrl` to `notifyUrl`, `userPasss` to `userPass`, and the listener arguments to `parent`/`itemView`/`position`/`id`. I also rename `serviceIsRunning`'s parameter to `className`, since that is probably what gets passed. Some of these renames touch names that other classes use: `Constants_cj.IS_SWITCH_ACCOUNT`, `LoginAct.contentLayoutId` and `HttpUtil.getGetusernameParams`. Their declarations and every remaining reference in other activities and fragments need a look, or the build breaks. The private `formatString` helpers are local to their classes.

There is no behaviour to change, so the main check is that everything compiles. A useful regression test builds the URL from `connect` for the documented example and asserts it ends in "login;jsessionid=abc?a=1". Signing maps from `getRegistByUserName` and `getMO9payMap` should still contain the same `pwd` and `notifyurl` values. The JSON string from the `formatString` loop should be byte-for-byte the same as before.